Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, such as TextView, CheckBox or Button. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the PaymentGateAdapter ViewHolder constructor, term, amount, paid, chek and status are assigned from itemView.findViewById with explicit casts to TextView and CheckBox. Since API 26, findViewById is generic and returns <T extends View> T. Java therefore infers the type from the field being assigned, and the casts are redundant. Dropping them changes nothing at runtime. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment. The failure just comes from the generic return instead of an explicit cast. This only compiles if compileSdk is at least 26, which is probably already true given the AndroidX imports.

I apply the same cleanup everywhere the pattern shows up, so the codebase stays consistent. That covers the other adapters' ViewHolders and the activities' toolbar title, grid, swipe-refresh and recycler lookups. I avoid moving to view binding, because that would change structure well beyond this cleanup. No new tests are needed. A clean build with the redundant-cast warnings gone, and the existing screens still inflating correctly, confirms the change.